UploadingCardActivity still builds its upload request bodies with the old static media-type parsing call. Under the newer OkHttp 4 Kotlin API that call is deprecated or gone, so the ID card upload has to move to the current API for the module to keep compiling. The request must stay the same.

The ID card upload in UploadingCardActivity first checks that uploadFile exists. It then creates a multipart request body for the image with MediaType.parse("multipart/form-data") and a plain-text body for the type key with MediaType.parse("text/plain"). OkHttp 4's Kotlin API drops the static parse form in favour of the String extension toMediaTypeOrNull(), so these two calls are what tie this file to the old API. Several sibling files need the same treatment, including UploadingCardCameraActivity, EditInfoViewModel and ZalvonorViewModel.

I'm using toMediaTypeOrNull() rather than toMediaType(). It returns a nullable result, as parse did, so RequestBody.create keeps the same argument shape and malformed input does not start throwing. These literals are valid anyway. I'm leaving the argument order of RequestBody.create unchanged and touching nothing else in the file; only the extension import is new. A check should confirm the parts still go out as "image" and the type key, with the same content types.